The audio player screen has several rough edges. The periodic progress updates and their background scheduler keep running after the view or fragment is gone. Tapping the speed label does nothing, even though tapping the speed icon cycles the speed. When new plan progress data arrives, the directory list stays stale. All three should be fixed so the screen behaves consistently and stops doing work once it is gone.

The fragment already unregisters its audio state, login and EventBus listeners in its view teardown, and releases audioDocPresenter there. It never stops the progress updates, though, so they can probably keep firing against a destroyed view. I'll call stopProgressUpdates() alongside the other teardown steps. In onDestroy only the TryEndManager listener is removed, so the `scheduler` executor is left alive. Calling shutdownNow() there ends it for good once the fragment itself is finished. I keep the shutdown out of the view teardown because the view can be rebuilt while the same fragment lives on, and a shut-down executor can't be reused.

For speed, the click switch only handles R.id.speed_icon. Letting R.id.speed_text fall through to the same case reuses the wrap-around cycling without repeating it. I still need to confirm the text view has this fragment set as its click listener. When a non-empty planList replaces planProgressList, dirFragment keeps its old list, so I'll push the new list through setMusicList, guarding for a null dirFragment. Tests should cover no ticks after view destroy, speed cycling from both views, and the directory refreshing on new plans.